When a UI step is submitting, its footer submit button only disables itself. It shows no loading indicator of its own, so nothing on the button tells the user the submission is in progress. The wanted outcome: while the step submits, each submit button turns off and shows a spinner, and the spinner is hidden again once submission ends.

Right now `UiStepViews.show` sets each button's `isEnabled` to `!isSubmitting` and hands `showLoading` to the navigation bar. That is the only feedback during submission. The buttons list holds plain `Button`s added straight to the footer. I plan to wrap each footer button in a frame that also holds a `ProgressBar`, using the shared button-with-loading-indicator layout. The list becomes `View`s, and I keep a separate `submitIndicators` list. In `show` I set each indicator to VISIBLE or GONE from `isSubmitting`, right next to the enable toggle. I am also reworking `build` to add components recursively, so stacks can nest children. That is why names and updates move to `withChildren()`.

The wrapper adds one level to the hierarchy, so the tests' footer lookups must go one child deeper. The submit helper in the activity test needs the same fix. The workflow test should pin down three things. The indicator starts GONE. A rendering with `isSubmitting = true` makes it VISIBLE and disables the button. Re-rendering the normal screen restores the button before the test navigates back.